When application data is copied to a contract, the collateral linked to each guaranty contract is not carried over correctly. The copy looks up collateral relationships under the wrong owner. It needs to find the relationships that belong to the contract so the copied guaranty data is complete.

Inside the loop over guaranty contracts, the code queries GUARANTY_RELATIVE for each contract's GuarantyID, Status and Type. It filters by ObjectType, ObjectNo and the guaranty contract's SerialNo. Right now ObjectType and ObjectNo are bound to sApplyObjectType and sApplySerialNo. The statement executed just before this probably writes the relationship rows under the contract's identifiers. If so, filtering on the application's identifiers means the nested result set rs1 reads the wrong rows, or none at all. Whatever processing follows then runs against the wrong data.

The fix is to bind the filter to sContractObjectType and sContractSerialNo, matching what the preceding step appears to produce. I keep escapeSql on the serial number and leave the ContractNo condition as it is. The structure that opens rs1 per outer row and closes it before the next row also stays unchanged. I still need to confirm what the preceding SQL inserts or copies, so the identifiers truly line up. A test should copy an application whose guaranty contract has collateral. It should then check that the contract ends up with the expected GUARANTY_RELATIVE entries for each GuarantyID.